Choosing "custom select" for a backup and ticking particular conversations currently does nothing to the result: the backup still contains every message. Only the picked conversations should be backed up when custom select is on, and "select all" should keep backing up everything.

Today the ConversationAdapter, and the click listener that toggles a conversation's checkbox, only record how many items are selected. They store that count under PREF_SELECTED_CONVERSATION_SIZE, and that is what the setup screen displays. The actual set of selected numbers lives only in the adapter's selectedItems and never leaves it. So SmsLoadTask, which reads the inbox and sent cursors, has no idea which conversations were picked, and it keeps them all. The fix is to persist the picked addresses as a string set next to the count each time the selection changes. Then in doInBackground, when PREF_CUSTOM_SELECT is true, drop any Sms whose address is not in that set.

Every place that updates the count also has to write the set, in both the add and remove branches of the listener and in the adapter. Otherwise the stored set can fall behind the stored count. I copy into a new HashSet before saving. Filtering happens only under custom select, so a stale set from an earlier pick does not narrow a select-all backup. Matching relies on sms.getAddress() equaling the row's number text, and that probably needs a check for number formatting. The test should pick one of two conversations, see "1/2", check that only that conversation's text ends up in the zip, and then switch to select all and check that both appear.